The project has two overlapping utility classes, AppUtils and AppUtils2. Both hand out the application context, and AppUtils.getContext() just forwards to AppUtils2. The JSON serialization helper lives only in the second class. Callers such as ReportCustomerActivity use one or the other at random. We want a single utility class for app-wide helpers: context access, JSON serialization and launch intents. Every caller should use it, so there is one obvious place to look and the duplicate goes away.

Today ReportCustomerActivity imports AppUtils2 and calls AppUtils2.toJson in three places. It serializes the report request bean in the body builder, and it serializes the building id list in both loadBuildingsByIds and loadTelRulesByIds before wrapping it in a JSON RequestBody. Meanwhile AppUtils already exists. Its getContext and getLaunchIntent only delegate to AppUtils2, so the two classes are split for no clear reason. I'm folding the context holder and toJson into AppUtils. That covers init storing the application context, getContext throwing if uninitialized, and toJson using a GsonBuilder with serializeNulls. Keeping AppUtils as the surviving name is better than the reverse: it is the more descriptive name and already carries the version and launch helpers.

The behaviour has to stay identical. toJson must still serialize nulls, because the backend may rely on explicit null fields in ReportCustomerRequestBean. getContext must still fail loudly when called before init. MyApplication now calls AppUtils.init, so the startup ordering is unchanged. In this activity the edit is mechanical: swap the import and the three call sites. Beyond the files I'm touching, I need to confirm that every other reference to AppUtils2 is migrated too, since the rest of the project may still reference it. After that, AppUtils2 itself can be deleted.

For tests, I'd pin down that AppUtils.toJson on a bean with a null field emits that field as null. Serializing a list of building ids should produce a plain JSON array. AppUtils.getContext before init should throw NullPointerException.